On the eKYC registration screen, the basic pack does not show its included service as a card, so a new customer cannot see what the pack offers before starting. The pack should list its service as a card, here "Buy now, pay later", in the product list.

The onboarding test registers a new customer and checks that the pack's first step is the ID card. Nothing yet checks what the packs view shows about the pack's contents. The registration screen's packs view holds a RecyclerView, rv_register_product_item. For the basic pack it should hold one card per service, with tv_register_product_content showing the service name. The missing piece is probably an adapter, or the binding that feeds the pack's services into that list. That work sits in the screen code, which still needs a look, not in this test.

I want the test to pin down user-visible behaviour. It should read the first card at adapter position 0 and compare its text to "Buy now, pay later" exactly, rather than only checking that the list is non-empty. One risk: findViewHolderForAdapterPosition returns null if the list has not laid out yet. So the list must be measured and bound by the time register returns, or the test will fail with a null pointer instead of a clear mismatch.